Reading typed values out of an MRGSMap with a default means every caller casts the result, such as (String) or (Integer). This is noisy and repeated in HistoryItem and Campaign. The lookup-with-default should hand back the default's type directly, so callers read values without casts.

Today HistoryItem.fromMRGSMap casts each lookup. It casts campaign_id and campaign_type to String and view_time to Integer, and the view_time cast is then unboxed into an int. Campaign.value does the same String cast. The casts only restate what the default argument already says about the expected type. I plan to have MRGSMap's get(key, default) return the default's type, probably through a generic parameter inferred from the default. Then these call sites can drop their casts. I prefer this to adding one typed getter per type, because the existing call shape stays and every caller benefits at once.

The behaviour should not change. A stored value of the wrong type still fails at the assignment, only without a visible cast. So I reword the doc comment to say view_time is read as an int, not that a cast expects it. Missing keys still fall back to "-1", 0 and STATIC, and the exact enum-name match is untouched. I still need to check other callers of get for casts that now become redundant. Tests should pin down that defaults apply for missing keys, that an unknown type gives STATIC, and that a round trip through toMRGSMap keeps the id, view time and type.